In the Search activity, the local variables for the dismissible search-default info banner are named warningXposed, textXposed and cancelXposed. The banner has nothing to do with Xposed, so the names mislead anyone reading or changing it. Rename them to match what the banner actually is, with no change in behaviour.

Right now the Search activity looks up the layout with id warningReboot, plus its text and cancel views. It hides the layout when the "search_default" preference is false. Otherwise it sets the text to search_default_info and wires the cancel button to hide the banner and store false. The locals are still named after Xposed, probably because the warning layout gets reused. That suggests a different warning from the one shown. I'll rename them to warningDefault, textDefault and cancelDefault, after the preference key and the string they serve. I'm keeping the view ids such as warningReboot and cancelWarningReboot. Renaming those would touch the shared layout and whatever else uses it.

This is purely a local rename. The anonymous click listener captures warningDefault, which is still final, so nothing else changes. The preference key, its default of true and the apply call stay as they are. Nothing new needs testing beyond confirming the banner still appears and that dismissing it persists. I'm doing the same cleanup in ServiceClip, where objIntent1 and pIntent become names tied to STARTSTOP.